The Gnumeric-to-Excel export in the poi output package cannot work at all. The style class, like the handler, region and font classes next to it, throws Error from its constructor and from every getter and setter, because the POI imports never resolved. Any attempt to build a style fails, and catch (Exception) does not stop it. I want the style class to hold a Gnumeric style's background and foreground colours, number format, font and border with sensible defaults. It should also tell the exporter the HSSF cell type that fits its format and map Gnumeric colours onto the workbook palette, so the export can produce a real .xls.

Right now HSSFStyle is a shell. The constructor throws an Error whose message lists the unresolved POI import and HSSFCell. Every accessor throws too, including getHSSFFormat, which is declared to return a short. The fields fore, back, format, font and border are never assigned. The handler, style region and font classes are in the same state. Because the handler cannot even be constructed, nothing in the Gnumeric-to-xls path runs. I am bringing all of these back together against the POI usermodel classes.

For this class I import HSSFCell and HSSFWorkbook and turn the accessors into plain field reads and writes. The constructor needs defaults, because the region creates a style in its own constructor and cells may be styled before every attribute has been parsed. I use black foreground "0:0:0", white background "FFFF:FFFF:FFFF", format "General", and a fresh HSSFFont and HSSFBorder. The font's own constructor now sets defaults: size 10, Arial, and "0" for bold, italic and underline. So a default style is complete without the parser touching it.

getHSSFFormat keeps its signature, but it now answers which cell type the region should use. If the format contains '0' or '#' it returns CELL_TYPE_NUMERIC, otherwise CELL_TYPE_STRING. That makes "General" a string type, which is a deliberate simplification; a literal '0' inside a quoted text format would also count as numeric. I guard against a null format so a setter passing null does not throw. I considered parsing the format properly or using HSSFDataFormat here. The region class already imports HSSFDataFormat, so the actual data-format mapping probably lives there, and this method only needs to choose the cell type.

Colours need a helper, because Gnumeric writes RRRR:GGGG:BBBB with 16-bit hex components and POI only has palette indices. I add a package-private static getHSSFColor(wb, color). It splits on ':', parses each part as base 16, shifts right by 8 to get 0–255, and asks wb.getCustomPalette().findSimilarColor for the nearest entry. A string without three parts, or with non-hex parts, will throw. Input comes from Gnumeric files, so I accept that for now, but it belongs in the tests. The helper is static and takes the workbook, so the region and font can both call it while building their HSSF objects. I still need to check that the region and font actually call it with the Back and Fore values.

Tests should pin down the following. The defaults come out of a new HSSFStyle. getHSSFFormat returns numeric for formats such as "0.00" and "#,##0", and string for "General" and for null. getHSSFColor against a fresh HSSFWorkbook maps "FFFF:FFFF:FFFF" and "0:0:0" to the palette's white and black. An end-to-end run should parse a small Gnumeric document through HSSFHandler, write it with writeXls, and check that the cell types and styles survive.